The startup-loading test in WordsTest only checks that the allowed word list is loaded when the program starts. The other word lists are expected to load at startup as well, but nothing verifies that. The test should confirm that every list starts with its saved entry.

Right now the test starts the app with Gui.start(). It then opens only "View/modify allowed word list..." from the Dictionary menu. Next it finds the "Allowed words" window and asserts that the first JList in it holds exactly one entry. A `lists` variable already exists in the test. Each element is probably a pair of menu label and window title, and earlier setup probably writes one entry per list. The startup check still looks at only one of those lists, so a regression in loading any other list would go unnoticed.

The fix is to loop over `lists`. For each entry I open the menu item list[0], look up the window titled list[1], and assert a model size of 1. I'm reusing the existing array rather than hardcoding each menu and title again. That way the check stays in step with whatever lists the test already knows about. I still need to confirm that each pair is in the order menu label, then window title.